The precipitation-index gage humidity component no longer fits the reworked dew point data base class or the time-series, temperature and meteorologic-model interfaces it calls. Its overrides and calls use the old names, so it no longer compiles against them and the record cannot drive it. It should again plug into the dew point framework. It should report the dew point for each step from its index humidity and the parent's temperature. Its series should follow the compute run's time interval, and it should keep collecting values across basins.

This component subclasses DewPointData, which now declares its contract as valueAt for the dew point of a step and computeIndex for the relative humidity. It also owns the humidity series through getHumiditySeries. The class still overrides getHumidity, which matches nothing in the new base. Its other overrides also carry older names: applyConfig, writeConfig, setDataLocation, getTimeSeries, initialize, onSampleStart, startTimeStep and addSample. The component is abstract-incomplete until these match, and I don't expect @Override to accept any of them.

The core per-step logic stays as it is. computeIndex(t) produces the relative humidity and writes it into the humidity series. That value is then combined with the parent's temperature at the same step. I am renaming the entry point to valueAt. Because the base's getDewPoint delegates to valueAt, the result must be a dew point and not a loosely "combined" value. I am using Psychrometrics.dewPointFromHumidity(rh, temp) in place of HumidityConversion.combine, which makes that meaning explicit. The temperature comes from getParent().getTemperatureModel(), the parent's accessor under its new name, instead of getTemperatureSource().

The three threshold getters each cast the parent's model method to PrecipIndexHumidityMethod. The model now exposes the dew point method as getDewPointModel() instead of the generic getMethod(). I am keeping the cast and its ClassCastException behaviour for any other method type, because this component belongs to that method only. Relaxing the cast would hide a misconfiguration instead of surfacing it.

For the series calls I am following the renamed ManagedTimeSeries API. setLocation becomes setPathnameParts, keeping DataPaths.defaultPath() as the C part. setWindow becomes setTimeWindow and setInterval becomes setInterval2. getSeries becomes getWindowedSeries, and the method that returns the list becomes getSeries(aPart). The empty list before any series exists still holds. In refreshOutputs the reporting interval no longer comes from the dew point metric's block interval. It now comes from getParent().getComputeRun().getSpecification().getTimeInterval(), so the output lines up with the run. The leading comment still says "block interval" and should be corrected to match. The call that replaces setDataInterval(getInterval()) is named setOutputUnitSystem and is still passed an interval. That name is unclear to me, so I need to look at ManagedTimeSeries and confirm it takes what I pass.

The accumulator hooks are renamed the same way: createAccumulator, onBasinAdded, onTimeStep and accumulateBasin. The last three forward to WeightedMeanAccumulator's matching methods, so that class has to carry the same names. createAccumulator still builds a fresh accumulator on every call and drops any earlier sums. That is acceptable only if the record calls it once per compute, and I should check that in the caller. readSettings stays a no-op. writeSettings still writes nothing and returns 0, because the index method holds all the parameters.

Beyond this class, the sibling DewPointData subclasses and the met record's driver all need the same renames, or the build stays broken. A test should check several things. First, valueAt for a step equals dewPointFromHumidity applied to computeIndex and the parent temperature at that step. Second, the humidity series holds the index value after the call. Third, refreshOutputs leaves the series interval equal to the compute run's time interval. Fourth, getSeries returns an empty list before any series exists. Fifth, a parent with a non-index dew point method throws ClassCastException from the threshold getters.